Capacity evaluation gives wrong results in three ways. First, the work center capacity lookup finds nothing for a valid work center and capacity category, so the "no capacity" branch fires wrongly. Second, when a requirement query returns no rows, per-date data from an earlier evaluation stays in memory and leaks into the next display. Third, subtracting confirmed time from a partly confirmed operation can throw an arithmetic exception when confirmed plus scrap quantity over process quantity is a non-terminating decimal. All three should give correct capacity figures.

The lookup of EPP_WorkCenter_Capacity filters on OID set to the work center ID. That row is a detail of the work center, so its own OID is never the work center's ID. The parent key is SOID, so filtering on OID almost never matches, and the code then reports that the work center has no capacity in that category. I switch the filter to SOID. The same lookup elsewhere in the capacity code also uses OID with a work center ID, so I change that loader to SOID too. Otherwise the two paths would disagree.

In the requirement-loading method, InitializeCapacityData.clear() only runs after the empty-result check. The comment even says an empty result returns null before the clear, leaving the per-date beans as they were. Yet the caller treats null as zero requirement everywhere, and buildEvaluationBeans and showCapacityEvaluationDetailList read the shared map. So stale beans from an earlier run would disagree with that. I move the clear ahead of the null and size check and update the comment. With that, an empty result leaves an empty map, and a non-empty result rebuilds the map as before.

The confirmation adjustment divides (confirm + scrap) by getProcessQuantity() with a plain BigDecimal.divide. That throws ArithmeticException when the quotient has no exact decimal form, for example 1/3. I pass MathContext.DECIMAL128 to that one divide. Its 34 significant digits are more than enough, and the later divide still uses the explicit scale. A zero process quantity would still throw, and this change leaves that as is. Tests should cover: a capacity row keyed by SOID is found; an empty query after a non-empty one leaves no beans; and a 1/3 confirmation ratio yields the expected seconds without throwing.